The image picker opened from the patrol inspection screen hard-codes its selection limit as a literal 9. The adapter is driven by the activity's maxSelectNum instead. The picker and the adapter should enforce one shared limit so they cannot drift apart when someone changes it.

In the add-picture listener, NewPatrolInspectionActivity calls PictureSelector with maxSelectNum(9). The doc comment above it says this 9 matches maxSelectNum. Nothing enforces that, though. If the field changes, the gallery would allow a different count than the adapter shows. Because the picker result replaces the whole list, the picker's limit is what actually caps selectList. The simplest fix is to pass the maxSelectNum field straight into the builder. I'll also reword the comment so it says the limit is maxSelectNum, shared with the adapter, instead of claiming a literal agrees with it. I'm not adding a new constant, since the field already exists and the adapter already uses it.

ApplicationConsultationActivity has the same literal, so I'm doing the same replacement there. In this file, the other builder settings stay as they are, including minSelectNum(1), apart from forResult(188), which becomes forResult(PictureConfig.CHOOSE_REQUEST). A test should check that the picker's max select count equals the adapter's select max, so that after a full selection no more images can be added.